In `PhotoPicker.showPickerDialog`, the camera-permission branch compares the host activity's simple class name against a local string named `className2`. The name says nothing about what the string holds, so anyone reading the permission-scope checks has to go look up its value to see why the scope becomes "func_infoedit" rather than "func_other". The local should get a name that says it is the profile edit screen's class name. This is a readability cleanup only, and the runtime behaviour must stay exactly the same.

Right now `showPickerDialog` captures `act.getClass().getSimpleName()` into `className` and holds the literal "ProfileEditActivity" in a final local called `className2`. When the camera option is chosen, the same ternary appears several times: `className.equals(className2) ? "func_infoedit" : "func_other"`. It is used once in the `isCameraGranted` check, once when calling `showFuncPermissionDialog`, and again in the `setCameraGranted` calls, both inside the granted callback and in the status-1 case. With a name like `className2`, the two locals look like peers, as if both were class names taken from somewhere. In fact one is the runtime name and the other is a fixed target. The nearby comment has to explain what the code should be saying for itself.

I'll rename the local to `profileEditClassName` and update every reference to it. An alternative is to pull the ternary out into a single `scope` variable computed once. That would cut the repetition, but it is a bigger change than this cleanup needs, so I'll keep it to the rename. Making a class constant is another option, but the value is only used inside this method and its lambdas, so a local is enough. The variable stays `final`; the `granted ->` lambda requires it to be at least effectively final because it captures it.

Behaviour doesn't change. The comparison stays an `equals` on the simple name, and the scope strings, the "_camera" suffix and the `startCamera(act, requestCode, "avatar")` calls all stay the same. The thing to verify is that no reference to `className2` is left anywhere in the method, which the compiler will catch. If there are tests, the existing scope selection should still hold: "func_infoedit" for ProfileEditActivity and "func_other" for any other activity.